In the sticker picker, the category drawer does not work reliably. Tapping the categories button, picking a category from the list, or pressing back while the drawer is open can fail, probably with a crash, instead of opening or closing the drawer. Users need to browse sticker categories, and back should close an open drawer first, then leave the picker.

Today StickerFragment tells drawerLayout which drawer to act on by passing the view itself. It passes navList to openDrawer in onClick, to closeDrawer in onItemClick, and to isDrawerOpen and closeDrawer in onBackPressed. DrawerLayout only accepts a view that is a direct child with a layout_gravity that marks it as a drawer. If navList sits inside a wrapper in the layout, which is probably the case, these calls reject it as not a sliding drawer, so they either throw or do nothing. Rather than reshuffle the layout or look up the real drawer container, I'll refer to the drawer by edge with Gravity.START. That keeps working if the drawer's contents change, and START follows layout direction under RTL.

I still need to confirm that the drawer child in the layout declares layout_gravity start (or left), or Gravity.START won't match it. onBackPressed keeps its null check on drawerLayout, while onClick and onItemClick still call it without one, as they do now. A test should check four things: the categories button opens the drawer, choosing a category updates category and closes the drawer, back with the drawer open only closes the drawer, and back with it closed calls close().